When the backend reports an app version newer than the one installed, the splash screen should tell the user that an update is available instead of silently moving on. Users running outdated builds currently get no prompt to update.

The splash flow already handles the no-network case by showing a dialog before moving to the next screen. It probably compares nothing against the version the backend reports, so an outdated install carries on as normal. I want the splash logic to read the backend's app version, compare it with the installed version, and, if the backend's version is newer, show a dialog titled with str_update_title rather than moving on. The comparison needs to be numeric per segment, not string-based, so that something like 10.0.0 still counts as newer than 9.x.

To make this testable without a live server, the fake backend should probably read its reported version from the system property backend.appVersion. The test sets it to 9.9.9, which any real build is below, runs the splash until the next screen, and checks that the dialog title is the update title. It clears the property in a finally block so other tests still see the default version and aren't affected.